Callbacks in the app are typed against `i61`, a one-method interface with an unclear name whose method is `j`. Some classes, like `SettingsActionHandler`, need a bridge method to satisfy both `i61` and `Function1`. Callbacks should use Kotlin's standard single-argument function type so they read plainly and fit Kotlin APIs directly.

In the delivery-note info screen, when no business was passed in, the code loads settings through `BusinessViewModel.loadSettings()` and observes them. It builds an `i61` lambda that stores the `Business`, records its id, runs the deferred action and returns `UnitValue.INSTANCE`, then wraps it in `ObserverAdapter(13, callback)`. `i61` adds nothing over `Function1<Object, Object>`. The other handlers, such as `ActionDispatcher2`, `NumberExistsQuery`, `AdapterRefresher` and `TemplateActionHandler`, implement it through a method named `j`.

I am swapping `i61` for `Function1<Object, Object>` across the codebase and renaming `j` to `invoke`. I could keep `i61` as a subtype of `Function1`, but that keeps the bridge methods. Here the lambda body stays the same; only its declared type and the import change. What still needs a look is whether `ObserverAdapter` now takes a `Function1` and calls `invoke`. If it still expects `i61`, this will not compile. A test should check that loading settings sets `business` and `businessId` and runs the deferred action exactly once.